The cash-in/cash-out sheet and the balance sheet each build their own amount input. Each one has the translated "amount" label, a decimal keyboard, a single line and trimming of what is typed. Because the two copies are kept separately, they can drift apart. Both sheets should share one amount input that keeps today's behaviour exactly, so that a later change to it reaches both sheets.

Right now CashBottomSheetContent declares an OutlinedTextField whose onValueChange stores it.trim() into amount. It uses the translated "amount" label, KeyboardType.Decimal, singleLine and fillMaxWidth. BalanceSheet in the other file has the same field with the same settings. I want one composable, AmountField, placed next to CashBottomSheetContent. It takes the current text and a change callback, and it keeps the trimming inside so that callers only assign what they receive. Both call sites become AmountField(amount) { amount = it }. Each sheet still holds its own amount state, so the lambda stays with the caller. I don't hoist the state into the helper, because each sheet's enable check and action read that state directly.

The other file needs an import of app.betting.compose.AmountField. Its OutlinedTextField and KeyboardOptions imports may become unused if nothing else there uses them, so I'll check. The sheet's Button condition, amount.toDoubleOrNull() > 0.0, is untouched. A test should pin down that typed text with surrounding spaces arrives trimmed and that the "amount" label appears in both sheets.